Volume segments that start beyond the range of a 32-bit signed int are handled wrongly. The start sector is truncated when a volume object is created or a logical partition is added, so volumes on large disks get wrong offsets. Start sectors should keep their full value.

In VolumeSegment, the start sector of a segment is cast to int in two places. It is passed to the VolumeObject constructor when the volume object is first built, and to addLogicalPartition when a later segment joins an existing volume. startSector is probably a long, so any sector number above the int range wraps around silently. The partition then maps to the wrong place on large disks. The length is still cast to int in both calls. Widening the length is a separate question, and I am leaving it alone here.

The fix is to stop casting startSector at both call sites. The VolumeObject constructor and addLogicalPartition must then accept a long start sector. Everything that stores or uses that offset inside those classes probably needs widening too, or the truncation only moves one level deeper. I still need to check those classes and any other callers. A test should build a volume whose segment starts above the int limit and check that the logical partition keeps the exact start sector. It should do this both for the first segment and for an added segment.